The place-photo background task talks to Google Play Services through unreadable single-letter members: calls like `j.e.a(...)`, fields like `c_3`, and parameter types like `common.api.c`. No one can tell from the code what each call does or what it returns. This makes the task hard to review and debug, and easy to break when the Play Services library changes. Other classes that work with the API client are being moved to the named public API. This task should read the same way and keep its current behaviour: same photo choice, same fallback, same result.

Today the task takes a photo reference from its parameters. It asks Play Services for that place's photo metadata and waits for the answer. If the status check passes and there is at least one entry, and the task is not cancelled, it walks the metadata. It picks the first photo whose max width is at least both the requested height and width, and whose max height is at least its width. It fetches a scaled bitmap for that photo, encodes it as PNG, and stops. For an entry that fails the test while no bitmap has been obtained yet, it falls back to fetching the first entry of the buffer. Finally it releases the buffer. Every step of that is written against unclear members: `a()`, `b()`, `c()`, `c_()`, `c_3`, and the types `places.h`, `places.i` and `common.api.c`.

The problem is readability and coupling, not logic. I can't confirm by reading which `a()` is the blocking await and which is the height getter. `photoMeta.a()` returns an int height, while `photoMeta.a(apiClient, w, h)` returns a pending result. Other classes are already moving the client to `GoogleApiClient`. That includes `MainActivity`, `CreateJobActivity` and the geofence service, which now uses `addApi`, `build` and `blockingConnect`. Those callers will hand this task a `GoogleApiClient`, so its field and constructor must take that type too. Otherwise the types won't line up.

The fix is a one-to-one mapping onto the public names. The photo lookup becomes `Places.GeoDataApi.getPlacePhotos(...).await()`. The status check becomes `getStatus().isSuccess()`, and the buffer comes from `getPhotoMetadata()`, typed as `PlacePhotoMetadataBuffer`. Count, indexed access and cleanup use `getCount()`, `get(0)` and `release()`. Each entry is a `PlacePhotoMetadata` with `getMaxWidth()`, `getMaxHeight()`, `getAttributions()` and `getScaledPhoto(...).await()`. The bitmap comes from `PlacePhotoResult.getBitmap()`. I could also switch to callbacks or rework the loop, but that changes behaviour. This runs inside an AsyncTask background method, so blocking `await()` matches the existing synchronous calls. The aim here is only to rename, so I keep the casts and the raw `Iterator` exactly as they are.

The mapping I have to get right is width versus height. The old code assigns `photoWidth` from `b()` and `photoHeight` from `a()`. I'm mapping those to `getMaxWidth()` and `getMaxHeight()` respectively. The comment about the selection rule stays correct only if that pairing is right, so it deserves a careful check. The odd comparison of `photoWidth >= height` is existing behaviour and stays. So does the constructor taking width first while assigning height first. The fallback still re-fetches entry 0 on every non-matching pass while `photo` is null, and still writes into a fresh stream. The buffer is released only inside the success branch, as before.

Beyond this file, every caller that builds a `PlacePhotoTask` needs to pass a `GoogleApiClient`. That is probably the job card adapter, fed from `MainActivity`'s `onConnected`. The client must also have `Places.GEO_DATA_API` added, which `MainActivity` now does. Any subclass that reads `apiClient` directly needs a look too.

A test should pin down the selection rule using fake metadata with known max sizes. The first qualifying photo should be returned along with its attribution and PNG bytes. When none qualify, entry 0 should be used. When the status fails or the buffer is empty, the result should be null. The buffer should be released whenever the status succeeds.